In the university label list, a label that matches none of the known categories can show an icon that belongs to some other label, left over from a recycled row. Labels that match no category should show no icon. Otherwise the list shows wrong badges as the user scrolls.

In `convert`, UniversityLabelAdapter grabs the `img` ImageView and runs a series of non-exclusive `contains` checks ("双一流" and the others). Each matching check calls `setImageDrawable`, and the last match wins. If nothing matches, the view is never touched. Because BaseQuickAdapter recycles view holders, such a row keeps whatever drawable the previous bound item left. The existing comment even describes this as the intended behaviour for labels that match nothing.

The simplest fix is to clear the image at the top of `convert` with `setImageDrawable(null)` before the checks run. An else-branch is not workable, because the checks are independent `if`s rather than a chain, so no single else covers the "no match" case. I would rather not rewrite the chain, because the "last match wins" ordering (for example "211" plus "30" showing the thirty icon) has to stay as it is. The comment must change to say that a label matching nothing shows no image. It also says OpenAdapter uses the same mapping and should change together with this file. OpenAdapter probably has the same stale-image issue and still needs a look. A test should bind an icon-bearing label and then an unmatched label to the same holder, and assert that the drawable is null.